The login screen and the forgotten-password dialog share one login manager, and each screen can stop listening on its own. Today, when one of them stops listening, the other stops getting answers too. A forgotten-password reply is also dropped whenever no login listener is registered. And if a forgotten-password reply or failure arrives after its own listener has gone, the app can crash. Each listener should get its own answers no matter what the other does, and an answer that finds no listener should be ignored quietly.

The manager holds two listeners, mLoginResponseListener and mForgotPasswordResponseListener, but it registers itself with the NetworkManager singleton only once. Every deregister method currently calls deRegisterListener(this) unconditionally. So deregistering the login side also unhooks the forgotten-password side, and the reverse. On top of that, onNetworkResponseReceived returns early whenever mLoginResponseListener is null, whatever the request type. That alone drops forgotten-password replies once login has deregistered. onNetworkResponseFailed calls the matching listener without a null check, which throws if that listener is gone.

I will make detaching from NetworkManager conditional. The login and sign-up deregistration only unhooks the manager when the forgotten-password listener is already null, and the forgotten-password deregistration only does so when the login listener is null. Each still clears its own field. This is cheaper than reference counting or separate manager instances, and it fits the existing two-field shape. The early return in onNetworkResponseReceived becomes per request type: LOGIN bails when the login listener is null, and FORGOT_PASSWORD bails when the forgotten-password listener is null. Other request types probably just fall through to their own handling below, which still needs a look. In onNetworkResponseFailed, each branch also checks its listener before calling it. Sign-up deregistration clearing mLoginResponseListener stays as it is.

A test should deregister the login listener while a forgotten-password request is in flight and still see its success toast. It should then keep only the login listener, send a forgotten-password request that succeeds and another that fails once the backend is stopped, and wait until both requests finish without a crash.